In live search, recommendation requests can race each other. If the user types a keyword, pauses long enough for a request to start, and then keeps typing or clears the box, the older request still finishes and can overwrite the suggestions with stale results. Clearing the input does not stop a recommendation that is still pending either. Saving search history has a similar problem: when several keywords are saved in quick succession, the concurrent updates can overwrite each other, so entries go missing or end up out of order. Suggestions should always match the current input, and history should reflect every save in the order it happened.

Right now `loadSearchRecommend` cancels `searchRecommendJob` and launches a new one that waits 200 ms and then calls `loadSearchRecommendPage`. That function starts a fresh `viewModelScope.launch(Dispatchers.IO)` that is tracked by nothing. So the debounce only covers the waiting period. Once the fetch is in flight, later input cannot cancel it, and its `withContext(Dispatchers.Main)` block still publishes results for an outdated keyword. The blank-keyword branch returns early without cancelling anything, so clearing the box leaves a pending or running request alive. I'll assign the IO launch to `searchRecommendJob` so the next cancel reaches the request itself. I'll also cancel in the blank branch. This is simpler than comparing the keyword when results arrive, and it stops the network work instead of just hiding its result. Cancellation should take effect at the suspension points, probably the await and the switch to Main. The comment about the job needs updating to say that later input now cancels the launched request.

For history, each save launches on IO, reads `searchHistory`, builds a new list with the keyword at the front and the list capped at 10, and then writes it back on Main. Two saves close together can both read the same snapshot, and the later write drops the other keyword. I'll wrap the body of that launch in a `Mutex` so each read-modify-write finishes before the next one starts. I'll keep the Main-thread assignment inside the lock, so the next save reads the updated list. A mutex fits better than a single-thread dispatcher because it leaves the existing IO/Main switching alone.

`isSavingHistory` is still reset synchronously right after launching, so its timing stays as it is. Tests should check that typing during an in-flight fetch prevents the stale result from being published, that clearing the input cancels a pending request, and that rapid saves of "a" then "b" produce [b, a, …].